The route screen has several problems. When an address has a zip code but no city, the zip is read as a number, so a non-numeric zip shows as -1 and leading zeros are probably lost. The static map request carries a stray encoded quote glued onto the sensor parameter. The header image, map image, loader callbacks and action-bar title use calls that no longer match the current image-loading library, loader interface and support action bar. The screen should show the zip exactly as given, request a clean map URL, load both images, receive loaded content and set its title properly.

Right now the header image is built with ImageUrlBuilder.build and a size constant under a package path whose naming (a.a_2) is unclear. It is then loaded through setImageUrl(...).setScaleType(...).load(). The map image uses the same setImageUrl(...).load() chain. Other screens, such as the Twitter adapter and the event detail fragment, are moving to buildUrl with ImageSize.SCALE_TO_WIDTH from the image model package and a load(url)...show() chain with scaleType and round. I'll align this fragment with them so every screen uses one API. The header keeps its null check, and FIT_CENTER scaling is unchanged.

The address logic has three branches. When both zip_code and city are present, it concatenates their string values. When only city is present, it uses the city string. The zip-only branch is the odd one: it calls optInt("zip_code", -1). A non-numeric zip therefore prints -1, and a zip with a leading zero would probably lose it. A zip code is an identifier, not a quantity, so I'll read it with optString like the other two branches. That also removes the stale comment describing the -1 behaviour.

The static map URL contains "sensor=false%22&markers". %22 is an encoded double quote, so the sensor value reaches the map service as false followed by a quote, which is probably not what the service expects. I'll drop the stray characters so it reads sensor=false&markers=color:red|lat,lng. The center, zoom, size, scale and the -1 sentinel check on lat and lng all stay as they are.

In onResume the title is set through ((MainActivity) getActivity()).f().a(fragTitle), a call whose meaning is unclear. I'll write getSupportActionBar().setTitle(fragTitle) instead, matching what the event detail fragment does. For loading, fetchRoute assigns loader.contentLoadListener, and the fragment implements onItemsLoaded(JSONArray) and onRouteLoaded(JSONObject). I'm switching to loader.listener and two overloads named onContentLoaded. That only compiles if JsonLoadTask and its ContentLoadListener interface expose exactly those names, so I need to check them and every other implementer of the listener. The bodies of the callbacks don't change. The JSONArray overload stays empty, and the JSONObject one keeps its loading-state handling.

Tests should pin down a few things. A zip-only address like "01067" must appear verbatim, and a non-numeric zip must appear as the string itself rather than -1. The generated map URL must contain no %22 and must place the marker at the same lat and lng as the center. The action-bar title must equal fragTitle after resume. A loaded JSONObject must reach the object callback and end the refresh state.